The chat-sending test for PMChatActivity checks that the no-permission line stays hidden, but not what the header shows for a friend who has no VIP, level or noble data and no follow wording. Empty icons or a stray follow bar could then show without any test failing. This case should be pinned down.

Today the send test opens PMChatActivity for a friend, taps 发送, waits for the chat to reload from the IM, and then waits until nopermission_reason_tv has text before asserting it is not shown. It stops there. The same page has the header views iv_vip, iv_user_level and ic_user_nobility, plus follow_btn. The test friend probably carries no VIP, level or noble data and no follow wording, and nothing asserts that those views stay hidden in that case. A regression that leaves blank icon slots or an empty follow bar visible would pass unnoticed.

I'll extend the existing test rather than write a new one. The page is already loaded and the reason wait already confirms the credit check finished, so the header state should be settled by then. I'll loop over the four ids and assert isShown() is false for each. isShown() also catches a view inside a hidden parent. The class doc comment needs a matching sentence. No production code changes.